The converters can only turn a fully buffered byte array into a model, they are picked by type alone, and Retrofit always uses its own fixed OkHttp client. Converters should receive the live response body and the method's annotations, the first one that knows a type should win, and the HTTP client should be pluggable. A call without a result (Completable) must still work and must release its connection.

Today BuiltInFactory implements the old ConverterFactory contract. `handles` answers true only for `Void.class`, `toBody` returns an empty array, and `fromBody` returns null. Retrofit picks a converter with `converterFor`, reads the whole body with `response.body().bytes()` inside a try-with-resources, and hands those bytes over. The response is always closed there, so no converter ever has to think about closing it. With the new design, each factory's `responseConverter(type, annotations)` is asked in turn, and the first non-null result is handed the open body. So the converter that reads the body has to close it.

For Completable that means closing the `HttpResponseBody` without reading it and returning null. Otherwise every such call leaks a connection. For any other type BuiltInFactory now returns null, so the next factory gets asked. It leaves `requestConverter` at the base default, because a Void argument is never sent as a body. The class comment says these converters are asked first, so the setup code probably has to put BuiltInFactory at the head of the list; I still need to check that. A test should pin three things. A Completable method completes, and its body is closed. A model type falls through to the JSON converter. A type no factory knows fails with the "No converter for" error.